The search box's editor-action listener in the multi-select goods screen compares actionId against a bare number 3, with a comment saying it means the search action. The check should read as the search action directly, so it is clear and cannot drift from its comment. Search behaviour must not change.

In ActivitySelectGoodsMulti, onEditorAction runs its search branch only when actionId equals the literal 3. In that branch it hides the soft input through InputManager, and the search text is kept in content so later getData calls keep the same filter. The 3 works because it matches the Android search IME action, but a reader has to trust the comment to know that. I want the check to name EditorInfo.IME_ACTION_SEARCH instead. That needs the android.view.inputmethod.EditorInfo import, which I'll add.

The constant has the same value as the literal, so behaviour should not change. Other action IDs and null-event cases still fall through exactly as before. The same kind of cleanup is going into ActivityParentManage, where setTextSize(2, 12) becomes TypedValue.COMPLEX_UNIT_SP. The old "3:" comment can be trimmed or left. A test should check that a search action still hides the keyboard and runs the search with the entered text, and that other action IDs do not.